The subtitle toolbar's click handling calls callback methods named onPrimaryClick and onSecondaryClick, which say nothing about what the buttons do. Whoever implements the callback has to guess which toolbar button each one belongs to. The callback should name the actual actions, style and font, so the wiring reads clearly and is hard to get wrong.

Right now ToolbarClickListener2 switches on its type. Case 0 does something not covered here. Case 1 calls onPrimaryClick. Every other value falls to the default branch, which calls onSecondaryClick. In each branch the listener reads the fragment's callback when the click happens and does nothing if that callback is null. I'll rename the calls to onStyleClick for type 1 and onFontClick for the default branch. The callback lookup, the null check and the fall-through of unknown types stay exactly as they are, so only the names change and the behaviour does not. I'll also update the comment so it says any type other than 0 or 1 goes to the font button.

The Callback interface on SubtitleToolbarFragment needs the matching renames. Every implementer of that interface probably needs renaming too, and I still have to find them. Renaming is better than adding new names next to the old ones, because keeping both would leave the vague names live. It also fits the text toolbar, which already names its handlers onFontClick and onStyleClick. A test should check three things: type 1 invokes onStyleClick, an unexpected type such as 2 invokes onFontClick, and a null callback does not throw.